The label-drawing and distance-formatting code in the plane overlay view is hard to follow. Local names like `bounds1`, `w1`, `h1`, `rectF3`, `plane1` and `plane2` say nothing about what they hold. `startPointX`/`startPointY` actually hold the midpoint of the clipped segment. Some clipping formulas subtract zero for no reason. Anyone changing label placement or the unit output has to decode this first. I want these two methods easier to read and maintain, with exactly the same drawing and the same formatted strings as today.

In `drawLabel`, the code measures the distance string into a `Rect`, takes its width and a height from the font metrics, and computes the segment angle with `atan2`. It clips the segment's endpoints against the view edges. Then it rotates the canvas about the centre of the clipped segment and draws a rounded rect padded by 5 dp with the text inside. `formatDistance` reads two float arrays from the `PoseData` and takes their Euclidean distance. It formats that in cm or inches with half-up rounding, and returns null below 0.01. The logic is fine. The problem is that the names work against the reader.

The worst name is `startPointX`/`startPointY`. The comment right above them calls them the midpoint, and they are computed as the average of the clipped start and end. Yet the name suggests the segment's start, sitting next to the real `startPoint` parameter. I'll call them `midX`/`midY`. `bounds1`, `w1` and `h1` have numeric suffixes with no siblings, so they become `bounds`, `textWidth` and `textHeight`. `rectF3` is the padded background box, so it becomes `labelRect`. I'll leave `rectF` alone, since it's the unpadded text box that the baseline math uses. In `formatDistance`, `plane1`/`plane2` become `start`/`end`, which matches how they're used: two points whose difference is measured. It is unclear why the second point comes from `getRotation()`. This is a rename-only pass, though, so I won't touch which accessors are called. Whether that pairing is right is a separate question to look at on its own.

There are four clipping lines of the form `Math.abs((p - 0) * y / x)` or the `/ y` variant. Subtracting a literal zero from a float gives back the same value, so dropping it changes nothing numerically, even for signed zero inside `Math.abs`. I'll only delete the `- 0`. I won't restructure the clipping branches, even though they are repetitive and some look asymmetric. For example, the `endPoint.y < 0 && startPoint.y > 0` branch uses `startPoint.y`, and its bound check differs from the one above it. Pulling that into a helper would mean deciding what the correct behaviour is, and that's a behavioural change I don't want to hide inside a cleanup. The same goes for the `RoundingMode` local. I'll inline it into `df.setRoundingMode(RoundingMode.HALF_UP)`, which is equivalent.

All the renamed identifiers are method locals. Nothing outside these two methods can refer to them, so no other code needs to change. The comments already explain the midpoint and padding, and they read better once the names match them. Method signatures, paint usage, the colour choice from `startPoint.color`, the `canvas.save()`/`restore()` pairing, and the inch factor 39.3701 all stay the same.

The risk is a mechanical slip: a rename missed in one of the four rect coordinates, or `midX` typed where `midY` belongs. I'll read the `left/top/right/bottom` block carefully. Each horizontal value should use `midX` with `bounds.left`/`bounds.right` and `textWidth`. Each vertical value should use `midY` with `textHeight`.

For verification, `formatDistance` is the easy part to pin down. With positions 0.1234 apart it should return "12cm" in cm mode. In inch mode the result should match the doc comment's example. It should return null for a separation under 0.01. It should return exactly 0.01's formatted value at the boundary, since the check is `>=`. For `drawLabel`, a test with a recording canvas would show it: for segments fully inside the view, and for segments crossing each edge, the rotation angle, the rounded-rect bounds and the text position should be identical to before the rename.